The binding classes for the weekly screen and several other layouts look up their layout resource through R.LayoutIds rather than the standard R.layout class. The project's generated resources are expected under R.layout, so these references need to point there instead. That keeps inflate and bind wired to the right layout ids and keeps the bindings consistent with the rest of the app.

WeeklyBinding passes R.LayoutIds.weekly to inflateInternal in both inflate overloads. The one taking only a component uses a null parent and no attaching, and the other forwards root and attachToRoot. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The class comment also names R.LayoutIds.weekly. Android's resource class exposes layout ids under R.layout, so R.LayoutIds is probably a nonstandard or stale name that now has to go. All three call sites and the comment should use R.layout.weekly. The surrounding behavior stays as it is: the null/false arguments, the casts, and bind(View) delegating to DataBindingUtil.getDefaultComponent().

I could keep an alias class named LayoutIds, but pointing straight at R.layout is simpler. It also matches what I'm doing in the sibling bindings: CgrBinding, AcBinding, SearchScreenBinding, SmSettingsBinding, PeriodSettingsBinding and ReminderAddBinding. ReminderAddBinding also moves its ClickHandler import from ui to handler. I should grep the project for any remaining R.LayoutIds use. I also still need to check that R.layout.weekly actually exists, meaning there is a weekly layout file. A test should inflate WeeklyBinding and check that its root and toggle buttons resolve. It should also call bind on a view inflated from R.layout.weekly and confirm the cast succeeds.